AddEndpoint handles incomplete device info badly. A request whose deviceInfo has no cookie should still add the device as given, without trying to re-pair it. A request with no deviceInfo at all should get a clean parameter error (-3002) instead of failing inside the handler.

The AddEndpoint path in FamilyRequestHandler reads deviceInfo with optJSONObject and then calls optString on it straight away. When the client leaves deviceInfo out, that object is null and the handler throws. The cookie check only tests for null, but optString returns an empty string for a missing key, never null. So a device sent without a cookie still goes into ResponseCodec.decrypt and the JSONObject parse, which probably fails. I'll return statusResponse(-3002) as soon as deviceInfo is null, which matches how the other handlers report bad parameters. I'll change the cookie guard to TextUtils.isEmpty so that an absent or empty cookie skips the re-pairing step and falls back to the default lock, type and key values.

The test builds a hub endpoint, strips its cookie, and adds it. It expects the endpoint list to grow to two. It then removes deviceInfo entirely and expects status -3002.